When a booker booking request carries a top-level search term but no filters object, the search term is ignored and unfiltered results come back. The top-level term should narrow the query whether or not filters are supplied, matching anywhere in the text.

In BookingQueryDBObject the top-level term is turned into a "%term%" pattern only inside the branch that runs when bookerBookingRequestObject.filters is non-null. That wrapped value, model, is then weighed against filters.searchTerm further down the branch, with the top-level term winning. So a request with a searchTerm and null filters never reaches that code, and searchTerm is never set from it. I will build model before the filters check and assign it to searchTerm whenever TextUtils.isEmpty(model) is false. model then stays in scope for the existing filters branch, whose precedence logic I leave as it is, though I still need to check that it agrees with the early assignment.

On edge cases: a null top-level term gives "", so searchTerm is left alone. An empty string gives "%%", which is not empty, so it is assigned and probably matches everything. Tests should cover a term with null filters, a null term with filters present, and an empty-string term.